Every place that needs the logged-in user's id or user name has to cast the stored user info's data to LoginResponse first. This happens across the chat adapters, the chat fragments and the fee payment screen, which makes the code noisy and breaks easily. Reading the current user's details should work straight from the stored user info, with no cast at each call site.

In this teacher chat adapter, getItemViewType and onBindViewHolder each decide whether the logged-in user sent a message. Both cast spm.getUserInfo().getData() to LoginResponse, read getId() and compare it with senderId. View type 0 selects the user's own layout and 1 the partner layout. onBindViewHolder then casts the holder based on the same test. The cast exists only because the stored user info does not give back a typed value. Once the user info accessor probably returns the login data directly, the cast adds nothing and the LoginResponse import here is unused.

I want the two sender checks in this file to stay exactly the same, so I am changing them together in the same way. If they drifted apart, the holder cast in onBindViewHolder would hit the wrong class. The parent and medical chat adapters, the group and medical chat fragments and PayFee use the same pattern and get the same treatment. Other callers still need a look. A test should confirm that a message whose senderId matches the stored id gets type 0, that any other sender gets type 1, and that binding either kind raises no ClassCastException.